The levels test suite only covers basic level behaviour and does not show that the main in-level interactions still work when driven through real key presses. Four things need coverage. Walking into a level's part should unlock it and show its message. A hub gate should take the player to its level, and the world map should take the player back. A tip should appear once and close on FIRE. The fire on level 14 should play the finale and return to the title. Without these, regressions in gameplay flow go unnoticed until someone plays by hand.

The suite so far runs the game through GameRunner.play() and checks level state, restoring things with showNotify in a finally block. No test walks the creature around and presses keys to set off the game's events, even though each of these events touches several parts of state: gameState.levelProgress, flags, message, the menu's currentItem, rockLoaded and the player's ranged stride. I want end-to-end tests that drive the emulator keys the way a player would and then assert on that state.

Every scenario has to start the same way, so I need a shared setup that puts the game on a level the way the game's own arrival does. It pauses with hideNotify and unlocks every tip so none gets in the way. It clears gameState.active, gives the creature the beach's legs (sprite 256) and saves progress, then calls loadLevel. For any gate other than 30 it moves the player below that gate, facing down (facing and heading 64). This is simpler than scripting the whole trip from the first level. The pause menu that showNotify opens has to be dismissed with FIRE until state is 3 and lastScreen is 3.

Key input has a timing edge case. A tap can be lost if it lands between update() and the frame's reset. So I will write a helper that taps again until the condition holds, plus a hold helper that presses a key until a condition holds and always releases it. Loading is visible only through the private gameOver field, which is true from startLoading until stopLoading. I will read it by reflection through GameRunner.field, so that no test asserts while a level is half loaded.

The parts test walks right past x 396 on level 2 from the nest, then down until levelProgress[0][1] is 1. It then checks the row count levelProgress[0][0], the "new" mark flags[0][1] and the message "EN 59: EN 88".

The gate test starts in the hub at gate 62. It walks up to y 100 or less, then holds FIRE until levelDone[2] is set and loading has finished. The player should stand at x 240. I will set finished true so the map's intro does not show, then hold '#' (35) to reach selectMenu with index 2. UP chooses index 1 and FIRE loads the hub, where the player should be below gate 61.

The tip test clears unlocked[3] and walks down until state is 5 with eventCode 128. FIRE should close the tip and set unlocked[3]. Walking on to y 224 must keep state at 3 on every poll, so I assert inside the condition itself.

The finale test starts on level 14. Releasing FIRE while the creature touches the fire lights it, so I press FIRE, wait, release it and repeat until rockLoaded. Then I expect player.ranged, then exitMenu, then FIRE to splashMenu. The level must be an attract level between 2 and 6, with rockLoaded, ranged and autoPlay all cleared. These tests only pass if GameRunner offers Condition with a holds() that throws, plus waitFor and field, and Emulator offers press, release and tap. All of that still needs a check.